The recording preview is loaded by free-standing helpers that sit apart from the screen showing it. The work is not tied to that screen's lifetime. Cancelling the loading dialog does not stop a read that is still running. The preview should be loaded by the screen itself, and backing out of the loading dialog should abandon any unfinished read. The visible behaviour must stay the same: the recorded frames, the image size, the 90° rotation, the play and seek controls, and an unchanged preview when nothing can be read.

Today `readRecording` takes the uri from `recordingArgs()` and opens it read-only through `ShareCacheManager`. It returns an empty list if no descriptor comes back. Otherwise it reads the files with `FileDescriptorReader` and closes the descriptor afterwards. `loadPreview` runs that read on `Dispatchers.IO` and stores the result in `recording.files`. Only if the list is non-empty does it continue. It hands the files to the preview view and decodes just the bounds of the first file to set `imageWidth`/`imageHeight`. It then rotates by 90, wires `PreviewControlAction` codes 3 and 4 for the preview and control-button clicks, attaches `SeekBarListener`, and sets the seek bar max to the file count. Because these are top-level suspend functions, nothing ties them to the screen's scope.

I'm moving this logic out of this file so the screen owns it. The loading dialog's cancel listener then cancels the children of the view lifecycle owner's `lifecycleScope`. The read has to run inside that scope for the cancel to reach it, so I'll probably launch it from there rather than from an outside caller.

`PreviewControlAction` now implements `Function0`, and `state` is a plain `Lazy` holding a `FreezeController`. Every caller that built or invoked these actions through the old interface still needs a look. The relocated code must keep the empty-list guard. It should close the descriptor even when reading throws or is cancelled, which the current code does not guarantee. Tests should pin down four things. An unopenable uri leaves the preview untouched. The seek bar max equals the number of files. The dimensions come from the first file. Cancelling the dialog stops an in-flight load.